The BackgroundDialog constructor's boolean parameter has a misspelled name, "isBackgroundSelectorFrorApp". It reads poorly and doesn't match the field it sets. The parameter should carry the correctly spelled name, so the constructor is easier to read and its name matches the field.

The constructor takes a Context and a boolean, isBackgroundSelectorFrorApp. It passes the boolean to the ItemDialog super constructor together with R.layout.images_fragment. It also stores the value in the field this.isBackgroundSelectorForApp. The only problem is the typo in the parameter name. Renaming it to isBackgroundSelectorForApp makes it match the field, which is why the assignment then needs the explicit this. qualifier. I'll keep that qualifier, because once the parameter shadows the field it is required. Dropping it would turn the line into a self-assignment and leave the field unset.

The rename touches only the signature, the super call and the assignment. Java callers pass arguments by position, so no call site breaks. Still, the same misspelling may exist elsewhere, for example in the ItemDialog parameter or in comments, and that still needs a look. A test, if wanted, should construct the dialog with true and with false and confirm the field reflects the argument. That check guards against the shadowing mistake.